Several screens build a template array into a temporary local and return it on the next line, or wrap plain literals in Boolean.valueOf. This adds noise to code that is mostly declarative. The template methods should return their arrays directly and read cleanly, with no change in behaviour.

In ActivityListScreen the title-template method builds four Template.TItem entries into a local called items and then returns it. The variable does nothing. The same pattern shows up in PoiEntryScreen's defineRowTemplate. AbsPoiListScreen adds its own noise: it wraps every boolean in Boolean.valueOf, where autoboxing already works for the TItem constructors, and it names a PoiMapView.POI just to add it to mMapPoiList. I'm returning the array literal directly. The order of the entries has to stay the same, because the comment says the two title views appear twice with different modes, and that order is probably significant.

Nothing about the result changes: same entries, same order, same values. The existing comment stays as it is. A test that checks the array contents and order, before and after, should pin that down.